The local variable in WebActivity that holds the parsed form of the incoming URL is named `url0`. That name says nothing about what it holds, and it sits right next to the raw `url` string, so the two are easy to mix up. Renaming it to something descriptive makes the PDF-routing logic easier to read and maintain, and behaviour should not change.

Right now the activity takes the `url` string, tries to build a `java.net.URL` from it into `url0`, and catches `MalformedURLException`, which leaves `url0` null. It then checks whether `url0` is non-null and its path has a "pdf" extension. If so, it sends the link through the Google Drive viewer. Otherwise it loads the raw string. With both `url` and `url0` in the same few lines, a reader has to stop and work out which one is the string and which is the parsed object. A name like `parsedUrl` makes that clear right away.

This is a pure rename, so the null guard, the extension check and the fallback to the raw string all stay as they are. I also rewrap the explanatory comment so it refers to the new name. The Drive link still appends the original `url` string and not the parsed one, which is correct. The other changed files probably need the same kind of tidy-up, and I'll check them separately. A test would only need to confirm that a PDF path still routes through the viewer and that a malformed or non-PDF URL loads unchanged.